The info-program screen sets up its toolbar through calls with unclear short names (`a(...)`, `g().a(...)`) and keeps an unused helper field. The toolbar setup should use the standard, readable AppCompat action-bar API, so the screen builds and is maintainable like the other screens.

In the toolbar section, this activity finds `R.id.toolbar` and then calls `a(toolbar)` and `g().a("        ")`. From context, these install the toolbar as the action bar and set a padded, blank title. But the names are unclear and probably do not resolve against the support library's public surface. The `designHelper` field, typed as `android.support.design.widget.d` and initialised to null, is never used here as far as I can tell. I'll remove it rather than try to make sense of that type.

The class already extends `AppCompatActivity`, so I'll use `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle(...)`. The title string stays exactly the same, including its leading spaces. After `setSupportActionBar`, `getSupportActionBar()` should not be null, so no guard is needed. The same pattern appears in the sibling info-program screens and in the drawer and claim forms, so they get the same treatment to stay consistent. A test should check that the toolbar is the support action bar and that its title equals the padded string.